In the New Year send screen, the private method that opens the upload progress dialog has a name that says nothing about its job and reads like a stray duplicate. Give it a name that says it shows the upload dialog, so the upload flow is easier to follow. Behaviour must stay the same.

Today `uploadFile` calls `showProgressDialog2()` before starting the upload. That private method builds a fresh `ProgressDialog` each time and stores it in `progressDialog2`. Per its comment, Back cancels both the dialog and the upload, which is tagged "upload_file", while touching outside does not. The "2" suffix only mirrors the field name and says nothing about purpose. I'm renaming it to `showUploadDialog` and updating the one call in `uploadFile`. The body stays as it is.

I'm keeping the scope narrow on purpose. Renaming `dismissProgressDialog2` or the `progressDialog2` field would also be reasonable, but that touches more call sites, so I'm leaving both alone for now. I still need to search the file and the rest of the project for any other caller of `showProgressDialog2`. It is private, so probably there is none, but the build will catch a stale one. There is no behaviour to test. A compile plus one manual upload, checking that the dialog appears and Back still cancels, is enough.